Across the app, screens and services read the logged-in user with a getter named getUser_2 on the App singleton. The name says nothing about what comes back and reads like a leftover. We want every caller to use one clearly named accessor for the current user, with no change in what is returned, so the code is easier to read and maintain.

In the map screen, App.getInstance(getContext()).getUser_2() is called in three places. It seeds mLocation from the last saved latitude and longitude when the view is created. It writes the newest coordinates, district and street back onto the user after a fix. It also gives the user for the "/home/index" query. The same call is made in the wallet, pledge, safety-fee, coupon, journey, report, upload, edit-name and refund screens, and in LocationTraceService. The problem is only the name. The "_2" suffix hints at a second or alternate user, and a reader has to open App to learn that it is just the current user. I'm renaming the method to getCurrentUser instead of adding an alias, so there is one way to get the user and no second name to drift.

This is a pure rename. Every caller must switch, including the ones in files I'm not touching here, or the build breaks. That makes the compiler the main check. I still need to look at whether App already has another getUser-style method that differs in meaning. Writers such as EditNameActivity mutate the returned object and then call setUser, and they should keep working the same way. A test should confirm that getCurrentUser returns the same stored user, with token, userId and coordinates, that the old getter did.